Several lookahead helpers in the parser have names that no longer match what they do. The two probes are each called through a name that belongs to another role. Two small helpers carry names that describe something else. This makes the lookahead code hard to follow and risky to change. The helpers should carry names that match their roles, and parsing behaviour should stay exactly the same.

Right now one lookahead predicate returns the negation of scanCastExpression under a maximal lookahead depth. The cast probe matches token 23, a type name through parseDeclaratorList2, token 24, and then calls scanUnaryExpression. Meanwhile parseSubscriptOpt matches kind 21, or otherwise probes a bracket suffix and checks kind 22. matchDotList only wraps parseDotSuffixList. The names and the callers no longer line up. I want the two probe call sites to use the operand and chain matchers by the names matchesExprOperand and matchExprChain. Then I can give the names scanUnaryExpression and scanCastExpression to the former parseSubscriptOpt and matchDotList.

This is purely a rename, so bodies stay untouched. The order matters, though. The helpers that currently own the scan names probably need to move to the new matcher names first, or the renamed functions will collide with them. I still need to confirm that matchesExprOperand and matchExprChain exist with the same bodies as the old helpers. I also need to look for any other callers of parseSubscriptOpt, matchDotList and the old scan names, and update them all. A test should parse inputs that hit the cast probe, subscripts and dot suffixes, and check that the parse trees are the same as before the rename.